The lifecycle observer does not build: the back-press dispatcher and menu-host types it uses are not resolved, and the back-invoked dispatcher hand-off fails. It should compile and, on the relevant lifecycle event, attach the activity's back-invoked dispatcher so system back handling keeps working.

In the branch that reacts to the lifecycle event, the code gets the activity's dispatcher via `BackInvokedApi.dispatcherOf(state as HostActivity)`, casts `target` to `BackPressDispatcher`, and assigns it with property syntax, `sp.onBackInvokedDispatcher = dispatcher`. It then calls `sp.updateRegistration(sp.registrationState)` so the current registration state carries over to the new dispatcher. Two things break this. First, `BackPressDispatcher` and `MenuProviderRegistry` are used in the file but never imported. Second, `OnBackPressedDispatcher` probably has only a setter for the back-invoked dispatcher and no matching getter, so Kotlin creates no synthetic property and the assignment does not resolve.

I will call `setOnBackInvokedDispatcher(dispatcher)` directly instead of adding a getter or an extension property. I will also add the missing imports as aliases, `androidx.activity.OnBackPressedDispatcher` and `androidx.core.view.MenuHostHelper`, matching the file's existing alias style such as `LifecycleProvider` and `LifecycleEvent`. The call to `updateRegistration` stays where it is, after the dispatcher is set. A test should check that after the event the new dispatcher is set and that the earlier registration state is applied to it.